Icon loading fails when the icons folder sits under a path with spaces or other characters that get escaped, and the fallback returned on failure is not a real image. Icons should load from any install location, and a failure should yield a visible warning image.

The loader builds the PNG path from fIconsHome.getPath(), adds "@2x" when zoom is above 150, and hands the file's URI to ImageDescriptor. fIconsHome is probably a URL. If so, getPath() returns the escaped form, with a space as %20, so the File points to a path that does not exist and the load fails. Converting through toURI() and then a File decodes the path properly. This seems better than decoding the string by hand, which would mishandle some characters. Any exception from toURI() should still be caught by the existing try, but that needs a check.

The failure branch calls getSystemImage(-1). -1 is not a valid system image id, so this probably returns null, even though the comment promises a system image. Callers such as setBackgroundImage in ChatWidget could then get null. SWT.ICON_WARNING gives a real image that is visibly a placeholder. The name still goes uncached, so the next call tries the load again. A test should load an icon from a directory whose name contains a space, and should check that a missing icon returns a non-null image.